The jar class loader in this file has several robustness problems. When it has no parent loader (the bootstrap loader is its parent) and resolves resources parent-first, the resource lookup crashes instead of falling back to the system resources. Concurrent lookups can race while jars are being opened and indexed. Reading a resource's bytes can leak the input stream if the read fails partway. And when the privileged retry of loading class bytes fails, the caller gets null rather than a clear "class not found" failure that carries the underlying cause. All four should behave predictably.

In the resource lookup, when `findResourceInJars` returns null and `parentFirst` is set, the code calls `getParent().getResource(target)` directly. A null parent is legal and means the bootstrap loader, so this throws a NullPointerException. I'll fetch the parent once and, if it is null, use `ClassLoader.getSystemResource(target)`. I choose that over just returning null so such a loader can still resolve system resources. The `searchJar` comment says each jar is opened at most once and later calls only check its entries. That bookkeeping probably lives in shared state, so two threads could open the same jar twice or see a half-built index. Making the method `synchronized` is the simplest way to make the at-most-once promise true. The cost is that downloads are serialized, which I accept here.

In the byte-reading helper, `inStream.close()` runs only after a clean read loop. Any IOException from `read` leaves the stream open. I'll put the buffering in a try with `close` in finally. The return value and the IOException that propagates stay the same.

In `loadClassBytes`, the catch for `PrivilegedActionException` logs and prints the trace but then falls through with `result` still null. I'll throw a ClassNotFoundException naming the class and chaining `e1.getException()`. The surrounding catch of ClassNotFoundException already rethrows as-is. The method's doc comment must change from "null is returned" to say it throws. Callers that test for null after `loadClassBytes` should still be checked, since that branch no longer fires on this path. Tests should cover a null-parent, parent-first loader finding a resource on the classpath. They should check that a stream failing mid-read is closed. They should also check that a denied privileged read gives ClassNotFoundException with the original cause.